The doorbell lights settings screen has fallen out of step with the other settings view models. They now post results through the standard LiveData method, log through the shared debug logger, and take the analytics id from the field of the cached camera configuration that they use. The doorbell lights view model still calls the old short-named result method, the old log helper and the `deviceId` field, so it no longer fits the rest of the settings code. It should be brought in line with its siblings without changing what it does: the same posting order, analytics events and log messages.

Today `DoorbellLightsViewModel` pushes state to observers through `result.l(...)` in three places. After a load it posts null. Before `SaveLightsTask` is launched on the IO dispatcher it posts `Result.Loading.INSTANCE`. When the task finishes it posts the response. The comments rely on that order: Loading is posted before the task is handed off, so it always reaches observers first, and every response is posted, even one that is neither Success nor Error. `getData` and `setData` report unknown keys through `CodeMappings.log`. The task's analytics calls build the device id string from `cameraSettings.deviceId`, or an empty string when `CameraManager.configuration` is null.

The sibling view models now use the readable LiveData API: `postValue` instead of `l`, and `getValue` instead of `d`. They read the cached settings through `CameraManager.configuration`. Both `SpeakerSettingsViewModel` and `VideoOrientationViewModel` take the id they send to analytics and requests from `lastUpdateTime` on `CameraSettings`. So this file should match them rather than keep names the shared types probably no longer offer. I still need to look at `CameraSettings` to confirm what `lastUpdateTime` actually holds before I rely on it for the analytics id.

`l` and `postValue` are the same call under a different name, so swapping them should not change any threading. Every post here is asynchronous, including the one inside the coroutine on `Dispatchers.getIO()`, and `postValue` is fine to call from a background thread. I won't switch to `setValue` even where a call might already run on the main thread. That would change the timing of the posts the comments describe between Loading and the task's response. For logging, I move to `app.automation.ui.DebugLog.logValue` with the same arguments, message and `TAG`. Unknown keys keep their current behaviour: `getData` returns -1, and `setData` returns without storing a value or rebuilding the list. The empty-string fallback for a missing configuration stays, and the event names and failure reason `FAILED_NETWORK_ERROR` do not change.

A test should pin down the posting order. A save should post Loading first and then exactly the task's response, and a load should post null after the list is rebuilt. It should also check that a Success response tracks `DOOR_BELL_LIGHTS_SETTINGS` with the configuration-derived id, and that a null configuration gives an empty id. It should confirm that keys other than 101 and 102 leave the stored state untouched.